The audit-editor job C04 is only checked for renaming and saving a product. Nothing checks the freight row, whose template screen should show the template's name. An operational manager who opens the freight template details for a given freightId should see "模板名称：" followed by that template's name, for example 普通快递. This behaviour needs a test so a regression is caught.

The C04 test class covers one path today. It logs in as the platform, taps "tv_agent" to save, waits for the "保存成功" toast, and checks that product 5004 in ShopServer now has its new name. The freight row of the product editor leads to a template details screen, SogFreightDetailsActivity, and nothing confirms that this screen loads and shows the template name. I want a second test in the same class, with the header comment widened to describe the extra check.

Driving the editor all the way to the freight row would be fragile. Instead I start SogFreightDetailsActivity directly, the way the editor would, with a "freightId" extra. I use "F2", which I expect the fresh backend to hold as 普通快递; I still need to confirm that in the seed data. The test resets with Backend.fresh() and logs in as user 10001 with role OPERATIONAL_MANAGER. Because the load is asynchronous, it uses Backend.waitFor to search every root view for the exact text "模板名称：普通快递". A missing template or a wrong label should therefore time out rather than pass. This needs a new import for the freight details activity.